The title and icon views in the toggle arrangement rows use generic ids that don't match the screen's naming, unlike its header text id. Give them arrangement-specific ids and keep every row showing the right title and icon for its toggle.

In `getView`, `ArrangementAdapter` looks up the row's title and icon with `R.id.toggle_title` and `R.id.toggle_icon`. It then sets both on every call, because a recycled row still shows its previous toggle. The arrangement screen already uses the `toggle_arrangement_` prefix for `toggle_arrangement_header_text`. So I am renaming the title and icon ids to `toggle_arrangement_title` and `toggle_arrangement_icon`. In the generated `R`, they keep the same numeric values the old names had. Once the old constants are gone, the adapter has to use the new names or it won't compile. Keeping the old names as aliases would only preserve the naming mismatch.

The lookups run on every `getView` call, after the inflate branch. That means freshly inflated and recycled rows both resolve the same way, and no extra handling is needed. Before this is done, I still need to check two things. First, the row layout should declare the new ids. Second, any other code that referenced the old names needs updating. A test should confirm that both lookups return non-null views. It should also confirm that each row shows the correct title and icon after scrolling forces recycling.